Several methods of MainMenuScreen carry dead code that makes them harder to read and maintain. There are stray `Object unused = null` locals and a `spare` value that is computed in the two scrolling-text draw routines but never used. The save-record name is built through nested `String.valueOf(...).concat(...)` calls. In `loadMusicEntry`, a temporary string is first set to an empty string, then assigned, then copied. The wanted outcome is the same menu, scrolling text, save detection and music selection behaviour, expressed in plain, direct code with nothing that suggests a purpose it does not have.

At present `hasSaveRecord` opens a record store whose name is `String.valueOf(String.valueOf(GameCanvas.appName)).concat("Game")`, after declaring an `Object unused = null` that nothing reads. The two scrolling-text routines each compute `spare = viewHeight - 3` and then reduce it modulo `lineHeight`. After that, `spare` is never referenced again: the code goes straight on to `left` and the clip/draw logic. `drawMainMenu` and the scroll-text setup in the popup box both begin or contain an unused null `Object`. `loadMusicEntry` initialises `file` to "", assigns `musicFiles[index]` to it, and only then stores it in `musicName`.

None of this is a bug. The problem is noise. A reader sees `spare` and looks for where it limits the visible lines, and it limits nothing. The nested `valueOf` calls hide the fact that the name is just `appName` followed by "Game". Related loaders and `Walker` are getting the same clean-up, so this file should match them.

I plan to replace the name expression with `GameCanvas.appName + "Game"`. The one behavioural difference worth checking is a null `appName`. `String.valueOf(Object)` gives "null" and plain concatenation also gives "null", so the record store name is identical either way. I'm deleting the `spare` computations outright rather than trying to make use of them. Wiring them into the layout would change how the text scrolls, and the goal here is to leave rendering untouched. In `loadMusicEntry` I'll assign `musicFiles[index]` directly to `musicName`. The order relative to the `musicTitleImage` load doesn't matter, because neither step depends on the other.

Dropping `spare` has one edge to consider. `spare / lineHeight` would throw if `lineHeight` were zero, so removing it takes away a possible arithmetic exception. Whether `lineHeight` can ever be zero probably deserves a quick look, but removing a throw on dead code is acceptable. A test should pin down that `hasSaveRecord` still opens the store named `appName + "Game"` and returns true only when it holds records. It should also check that the scrolling screens keep the same `scrollY` starting value and clip region, and that `loadMusicEntry` still sets `musicName` to the file at the random index and `screenId` to 93.